When a genre list's stored data is missing or is not a valid JSON array, the genre grid adapter crashes with a NullPointerException as soon as it is asked for its count. A list with bad or absent data should simply show no rows rather than crash the screen.

Right now the GenersAdapter_ constructor wraps new JSONArray(genersData) in a try/catch that only prints the stack trace. A null string or text like "not a list" fails to parse, so JsonDataArr stays null. getCount then calls JsonDataArr.length() and throws. The comment even documents that throw as if it were the contract. I could require callers to pass valid data, or build an empty JSONArray inside the catch. The smallest fix that matches the other adapters is a null check in getCount that returns 0. Other methods that index into JsonDataArr are probably only reached with a position below the count, so a count of 0 should keep them from being called, though I still want to look at them.

The comment should now say that bad input gives 0. ArtistAdapter_ has the same pattern and needs the same guard. A test should feed null and a non-list string to each list adapter and check that the count is 0.